The polling models (track survey, ATR, APF, rotate, and the parameter read/write models) register their status callbacks and toggle polling through `RobotManager`. Ownership of the BradeLio status poller should move out of that general manager into its own singleton, so polling has one clear owner. Every model should keep the same start, stop, callback and polling behaviour it has now.

Right now `TrackSurveyModel` calls `RobotManager.getInstance()` for three things. In `attach()` it sets its callback. In `sendTrackCommand()` it sets the callback and turns polling on. In the end-of-track path it clears the callback and calls `setPolling(true)`. That last call is odd, because `ApfModel`, `RotateModel` and `AtrSurveyModel` all pass `false` when they stop. I keep the argument as it is, so this refactor does not change behaviour, but it should probably be reviewed separately. The poller state lives in `RobotManager`, which mixes general robot management with the polling loop. I am moving that state into a dedicated `BradeLioPoller` singleton with the same `setCallback`/`clearCallback`/`setPolling` surface, so each call site is a direct swap.

I keep the method names and semantics the same, so I avoid adapter shims and the many models change mechanically. Every caller has to move at once, including `ApfModel`, `RotateModel`, `AtrSurveyModel` and the parameter models such as `ApfSearchWindowModel` and `AtrOutTimeModel`. Otherwise half of them would set a callback on one object while the other half read polling state from another. A test should check that starting a track registers the model with `BradeLioPoller`, and that ending the track clears the callback there.